When a script shows a bust image through the short form of the bust-image call, the picture comes out rotated by its image number, not by the rotation the script asked for. Only the full form honours rotation. Please fix this so the requested rotation is used.

While in this code, tidy up MainModel and the related save code. Bare numbers such as the message board's vertical position and the count of ten image slots are repeated across files, and there are redundant casts, a no-op assignment and a duplicate local. The slot count must stay in step everywhere, and behaviour must not change.

The real defect is in the short private overload of imgBust. It takes slot, number, x, y, rotation and yAuto, then forwards to the long overload. In the argument position where rotation belongs, it passes number. Every bust drawn through this path is turned by its image index, and the rotation parameter is silently ignored. The fix is to forward rotation in that position and keep everything else the same. The trailing zeros stay as they are.

The rest is cleanup, and the rule is that behaviour must stay the same. The message board is built at y = 460. I want it to use the shared message-box Y constant, MESBOX_WINDOW_Y, so the board and the box cannot drift apart. That is only safe if the constant's value is 460, so I need to confirm it, probably in MainModel itself. The slot count of 10 appears in two places. One is the bust-slot guard in MainModel, slot >= 0 && slot < 10. The other is in SaveData: the sizes of the seven static image arrays, the loops in the constructor and in save and load, and the reset done after defSlot(). I want one public constant, MainModel.SLOT_SIZE, with SaveData importing MainModel and using it.

SLOT_SIZE has to stay exactly 10. Slot 10 is handled separately as the background, and the guard must still exclude it so it does not index bustSprite. Saved preferences use keys such as IMG_BUST_0 through IMG_BUST_9. If the constant grew, loading an old save would just return "" defaults for the new indices. If it shrank, existing data would be dropped. bustSprite also needs at least SLOT_SIZE entries, which I still need to check.

WipeIn currently assigns time in two branches, 1 when skipping and 30 otherwise. It then copies time into a final local called frames so the anonymous RepeatTask can read it. If time itself is declared final, both branches still assign it exactly once, so the copy is not needed. The task and the following #Wait then use time directly. The fade fraction, repeat / time, and the wait length are unchanged.

The other items are mechanical. The casts to Button on buttonMenu, buttonAuto, buttonSkip and buttonTips only compile as no-ops if those fields are already typed Button, so I should confirm that. The line spr.x = spr.x + 0 does nothing and can go. The same pattern shows up in ExtraModel, where new Button(...) is cast to Button, and in its pulse animation, where currentFrame is cast to double before multiplying by 0.02. The double literal already forces floating-point arithmetic, so that cast is redundant too. In TitleModel, the drum loop iterates titleDrum as Sprite and casts each element. Iterating as Button requires titleDrum's element type to be Button, so that declaration probably needs to change with it. In SaveData's tips loop, e.getValue() replaces a second map lookup that was unboxed to int.

For tests, the important one covers the bug. Calling the short imgBust with a known number and a different rotation should produce a sprite whose rotation equals the rotation argument. A regression check should confirm that WipeIn still waits 1 frame when skipping and 30 otherwise. Save/load should round-trip all ten slot entries under unchanged key names, and slot 10 should still route to the background, not to bustSprite.